Several activities, including Interstitial_Activity, configure their window and views with bare integer literals. Examples are requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(0), with comments explaining what each number means. Readers have to decode these numbers, and the comments can drift from the code. The wanted outcome is that these calls read as the named Android constants they stand for, with no change in behavior.

In Interstitial_Activity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Later it calls videoView.setVisibility(0). The values are right, but the meaning sits only in the comments. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE directly. That needs imports for Window and WindowManager. View is already imported. I keep the note that the feature must be requested before setContentView, because the constant doesn't explain ordering. The comments that only decoded numbers go away. The -16777216 background color is a separate literal. I leave it and its comment alone for now, since Color.BLACK would be a separate cleanup.

The same pattern appears in other activities, so I'm making the same substitution there. That covers magic Toast durations, visibility values and result codes like -1 for RESULT_OK. These constants are compile-time ints with identical values, so behavior can't change. The only risks are a missing import or picking a wrong constant. Compiling catches the first. A quick check that the interstitial still launches fullscreen without a title bar, and that the video becomes visible, covers the second.